The shared page counter on the base activity is called `orientation`, but it holds the page number sent to the server, counted from 1. It has nothing to do with screen orientation. Anyone reading the paging code in the search, rank list or message screens has to stop and work out what it means. The doc comments even have to explain the misleading name. The field should carry a name that says it is the page number, so the paging logic reads plainly. Paging behaviour must stay exactly as it is.

In the search screen, `orientation` is set to 1 on a new keyword search. It is also set to 1 when a history tag is tapped, on pull-to-refresh, and when the search button (`canle`) is pressed. Load-more increments it before calling `loadSearchResults`. When a load-more fails with `defaultMode == 3`, it is decremented again. The field itself lives on `BaseActivity`, where its doc comment already says "Page number, counted from 1". The class comment on the search activity spends a sentence explaining that `orientation` holds the page number. The name is simply wrong for what it stores, and it invites confusion with Android's screen orientation.

I am renaming the field to `pageNumber` everywhere. I am not adding a separate per-activity page field and leaving the old one in place. Every subclass reads and writes the same inherited public field, and a second field would leave two sources of truth. Keeping the old name for compatibility isn't worth it either. The field is only used inside these activities, and the compiler will flag every use once the declaration changes, probably including subclasses I haven't opened yet. That lets me find them all without hunting.

The rename has to reach every subclass that touches the field. That means the search screen, the rank list's initial load, its retry handler and its refresh, and the message screen. The message screen resets the field on refresh, increments it on load-more, decrements it on a failed load-more, and checks it against the `>= 11` cap. Comments that name the field need updating too: the search and message class comments, and the retry comment in the rank list. Anything that reflects on the field by name, if it exists, needs a look, since the compiler won't catch it. The initial value of 1 stays the same. So do all the increments and decrements and the `defaultMode` handling, so the semantics don't move.

No logic changes, so a test should pin down that behaviour is identical. A new search or refresh sends page 1. Each load-more sends the next page. A failed load-more rolls the page back, so the following attempt asks for the same page again. On the message screen, the cap still triggers when the page number reaches 11. A clean compile is the main check that nothing still refers to the old name.